The live events list screen no longer matches the signature of the shared two-title toolbar helper, so its call to setupTwoTitleToolbar fails. It needs to use the helper's current parameter names. That keeps the combined Line/Live toolbar working when FLAG_UNION_OF_LINE_AND_LIVE is enabled.

When FLAG_UNION_OF_LINE_AND_LIVE is enabled, the fragment builds a two-title toolbar. "Live" is the active, white title, and clicking it runs onScreenTitleClick to scroll the list to the top. "Line" is shown at white_alpha_50, and its click logs the bottom-menu LINE item and navigates. The call passes these values through named arguments such as activeChoice and unActiveChoiceClick. Those names probably no longer match setupTwoTitleToolbar's declared parameters, which describe the slots by position: first and second title, colour resource and click. Other call sites in the live and line code are getting the same kind of realignment.

I keep every value exactly where it is and only rename the arguments. The first slot takes Live, white and onScreenTitleClick. The second takes Line, white_alpha_50 and the lambda that navigates. I don't switch to positional arguments, because six similar values are easy to mix up and named ones keep the intent readable. I should check the helper's exact signature and any other callers. A test should confirm that Live still appears first and scrolls the list, and that Line still logs the LINE analytics event and navigates.